The bottom-sheet callback in MoonrakerSettingsFragment uses meaningless parameter names (p0, p1) in onStateChanged and onSlide. This makes the state switch and the chevron rotation hard to read, and the comment has to explain what p1 means. Give these parameters descriptive names, with no change in behaviour.

The callback that drives the filter chevron names its parameters p0 and p1. In onStateChanged, the `when` branches on p1. On STATE_COLLAPSED it resets the chevron rotation to 0 and clears selectedInstance. In onSlide, p1 sets the rotation to 180 times its value, and a comment has to explain that p1 is the slide offset. Those names were probably left over from a generated override stub. They force the reader to know the BottomSheetCallback signature to follow the logic.

I'll rename the parameters to bottomSheet/newState and bottomSheet/slideOffset, which are the names BottomSheetBehavior's callback uses. Then I'll trim the onSlide comment, since the name now says what the value is. The comment still notes the 0-to-1 range that maps onto 0 to 180 degrees. This is a pure rename inside the overrides. The branches, the rotation math and the collapse reset stay exactly as they are, so nothing else in the file needs to change. No new test is needed. Existing checks of chevron rotation and collapse behaviour, if there are any, should still pass unchanged.